Assigning an object by reference through the polygon wrapper's setRefStyle and setRefProfile does not reliably take effect: the COM server can reject the call or ignore it. Every by-reference property setter in the wrappers should assign the object correctly, so that the matching getter then returns it.

Today setRefStyle calls invoke on dispatch id 0x13825, and setRefProfile on 0x13827. Each call uses 1024 and wFlags 8 (the by-reference put), passes a single argument array holding rhs, and passes null for the named-argument ids. In IDispatch::Invoke, a property put or putref needs its value argument named DISPID_PROPERTYPUT, which is -3. Without that name, servers probably refuse the call with a parameter-not-found error, or leave the property unchanged. Some plain setters elsewhere, such as setIndex, probably already pass -3, so putref calls like these are the odd ones out.

I could switch to flag 4, but that would put the object's default value rather than the reference. I could also make invoke add -3 on its own for put flags, but that would quietly change every caller. Instead I pass a one-element named-id array of {-3}, which matches the single argument. The release loop and the null check on ret stay the same. Every other setRef* wrapper needs the same fix, and any comment that says no named argument is passed has to be updated. A test should use a fake dispatch to record the named ids, check that they are exactly one entry of -3 together with flag 8, and check that the getter returns the assigned object afterwards.